The clock-in POST sends the raw account number, but the station-lookup GET sends the encrypted account. The server probably expects the same encrypted form in both requests. Clock-in submissions should identify the user the same way the station lookup does, so the two stay consistent.

In the clock-in request, the params map is built with "account" set to NumberStr, the plain account. The station lookup built a few methods earlier uses NameStrAES in its action=4 URL. The comment there even points out that the lookup uses the encrypted account, unlike NumberStr in the POST. The mismatch probably means the backend cannot match the clock-in record to the same account it resolved in the lookup. The fix is to put NameStrAES in the POST params. Then I update the comment on the lookup so it says the two requests agree, rather than describing the old difference.

I am not changing the lookup to plain NumberStr instead. The encrypted form is what that request already relies on, so moving the POST to match is the smaller change. Whether NumberStr is still used elsewhere in the class, and where NameStrAES gets set before this point, both still need a look. A test should check that the POST body's account field equals NameStrAES and matches the account in the action=4 URL.